The click listener for sent text messages calls null checks through an unclear short-named helper, `k.d` from `g0.y.c.k`, so its intent is hard to read. The listener should use the readable Kotlin runtime names instead, matching the other chat UI classes that are being moved off the cryptic aliases at the same time.

Today TextMessageClickListener reaches the sent holder's itemView twice. It checks each reference with `k.d(view, "itemView")`, then looks up `message_time_tv`, reads its visibility, and hides it with 8 (GONE) on the second lookup. `k.d` is an opaque name for the not-null expression check. Nothing about the logic is wrong. The problem is readability and consistency, because neighbouring classes such as TimeHidingCoroutine, OptionsBottomSheet and OptionAdapter are switching to `Intrinsics`, `Unit`, `Function1` and the like.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same "itemView" messages. I won't inline or drop the checks, because that would change what happens when itemView is null. The null guards around the text views, the unused `getVisibility()` read and the kind 0/1 branching all stay as they are. I still need to confirm that no other use of `k` remains in this file. A test should pin down that a tap with kind 0 still sets the time view to GONE.